The logistics tracking query in the presenter is called OrderPay. Its view callback is onOrdersPay, and the view interface needs a comment to explain that overload. Nothing is paid. The names mislead readers, so the tracking query and its callback should be named for what they do.

Right now LogisticsPresenter.OrderPay takes a map with logistics_pinyin and logistics_no. It shows progress, and on success it hands httpResult.getData() to getView().onOrdersPay. Its own Javadoc has to warn that nothing is paid. ILogisticsView also carries a note that onOrdersPay takes a LogisticsBean, unlike the PayBean and PingPayBean overloads of the same name elsewhere. The names were probably copied from a payment presenter. I'll rename the method to getTraces and the callback to onTraces, since the response is a LogisticsBean with traces. That is clearer than keeping the old names and adding more comments.

Because this is a rename, the other places that use these names have to change with it. The interface declaration becomes onTraces, and its warning comment can go. LogisticsDetailsFragment's call and its override both need updating. I should search the project for any other implementer of ILogisticsView or caller of OrderPay on this presenter. The request, the null check and the progress handling stay as they are, so there is no behaviour to test beyond a successful compile.